The change-phone job test pauses a fixed half second after each tap and only then checks the toast or the current screen. On a slow host the check can run too early and fail spuriously, and on a fast one the pause is wasted time. The test should wait exactly until the expected outcome appears.

Today ChangePhoneJobTest clicks "mdf_phone_rl" and then calls host.waitSeconds(0.5) twice. The first time, with member.qrCode set to QR_NORMAL, it expects the toast "请先注销乘车码后再修改手机号" on SetActivity. The second time, with QR_NONE, it expects ChangePhoneNumActivity. Both outcomes depend on a backend reply that arrives asynchronously, so the fixed sleep is a guess. I will replace each sleep with a wait on the exact condition the next assertion checks. For the first case that is waitForToast with the same message. For the second it is waitUntil on host.activity() being ChangePhoneNumActivity.

I keep the assertions after each wait so that a timeout or a wrong screen still fails with a clear message. Raising the sleep would only slow the suite and still not guarantee the result. The same swap is being made across the other job tests. The captcha step after the second tap is left as it is.